Two reader faults. When auto-scroll is running and the reader moves on to the next chapter, waking the waiting reading thread can fail. Setting a bookmark keeps only the line, so returning to it can land on a different page than the one marked.

When the reader leaves a chapter for the next, the code sets state to -1, clears autoScroll, and calls notify() if the reading thread is waiting. It then calls host.Next(). That notify() probably runs without the object's monitor held. In that case it throws IllegalMonitorStateException instead of waking the auto-scroll thread. I want the smallest fix, so I wrap just that call in synchronized(this) rather than making the whole method synchronized. That avoids holding the lock across host.Next(). I still need to check that the waiting flag is read consistently with the wait side.

For bookmarks, a digit key in bookmarkMode 1 stores only lineIndex & 0x7fff in bookmarkChars. The jump branch resets lineIndex and charOffset to 0. So a page that starts partway into a long line cannot be restored exactly. I will store charOffset alongside it in a parallel array with the same slot index. This leaves the char-packed line format untouched.

The jump branch, the array's declaration, and any bookmark saving or loading still need a look so they use the offset. Tests should pin down two things. Auto-scroll past the last line should open the next chapter without error. A bookmark set mid-line should bring back the identical page.